AppTrackHelper's reporting methods have one-letter names such as R, S, b0 and V. Call sites like the firmware download step do not say what event they send. The methods should get descriptive names so the analytics calls are readable and easier to maintain. Reported values must not change.

In the download step, when an auto-upgrade starts, the code takes productId, macAddress and the key from EarphoneUtils.resolveEarphoneKey. It passes them to AppTrackHelper.R along with 1, 2 and an empty version string. Then it logs and calls repo.downloadFirmware. The same R is called from FirmwareRepository with codes 5 and 6 plus the finish status, and from ResultCallback with 1001. So it is clearly the firmware-upgrade report. I'll name it reportFirmwareUpgrade. S is the generic function-usage report, so it becomes reportFunction. b0 becomes reportPersonalDress and V becomes reportFindDevice.

This is a pure rename. I keep every argument and its order as they are, including GameSoundSetResultHandler, where address comes before productId. Changing that is a separate question that needs its own look. I could add aliases instead, but that would leave two names for one method, so I'll rename the declarations and update every caller. Callers in other files also need a check. A compile of the whole project should catch any that were missed. A test should confirm that the download path still sends the same firmware-upgrade event with the arguments 1, 2 and "".